When a run finishes from the background service, the saved run carries no calorie figure, so the workout summary and the log's statistics have no calories to show. Finished runs, both plan runs and free runs, should be saved with their calories computed, so users see them.

Today finishWorkout in the background service fills in the run's data: completion status, times, the GPS distance from the route, and the completion date. For a plan run that ends early it also records where the run stopped. Then it saves the run and notifies the app and the scene. Nothing computes calories at this point, so the stored run has none, and the summary and the statistics fragment probably show an empty or hidden calorie value. I call the run data's calculateCalories after the GPS distance and completion date are set. Calories probably depend on distance and duration, and probably on the user's stored weight, so the call has to come after those values are in place. It also goes before the abort info and the save. It runs for completed runs and for early stops alike, free runs included. I should check how the calculation behaves when no weight is stored or the distance is zero.

The workout flow test needs a weight set up front, as onboarding would store it. It should then check that the summary's calories view is visible and shows a positive integer. It should also check that the same number appears in the log's statistic fragment, for both a plan run and a free run.